On the scenes screen, holding a scene cell for 2 s should stop that scene. Often it does nothing. A long press pauses the scene first, the pause gets answered, the cell is redrawn, and the view that was pressed drops out of the list. When the ultra-long press fires, that view no longer has an adapter position, so it is ignored. The hold should still act on the item that was pressed, even after that item has been redrawn.

Right now the ultraLongPress runnable calls notifyItem(pressedView, 2). That asks recyclerView.getChildAdapterPosition for the view kept at ACTION_DOWN and quietly returns on NO_POSITION. Taps and long presses happen at once, so the view is still attached and this works for them. The ultra-long press fires ULTRA_LONG_PRESS_TIME after the press, though. By then the pause from the long press has probably been answered and the adapter has rebound or replaced that cell. The old view then reports NO_POSITION, and the hold is dropped.

My plan is to read the adapter position at ACTION_DOWN, when the child is sure to be attached, and store it in a pressedPosition field. The runnable then calls onItemUltraLongPress directly with that stored position. If the finger landed on no child, the field is NO_POSITION and the runnable does nothing. That keeps the old behaviour of not reporting presses on empty space. I could instead look up the view again at the touch point when the runnable fires. That is less reliable, because the finger may have moved and the list may have changed under it. Taps and long presses still resolve the position at the moment they happen, so notifyItem only needs two kinds now. The class comment should say that an ultra-long press reports the position taken at the press. The listener still gets the old pressedView, which may be stale.

The screen test should cover a 2 s hold where the answer to the pause arrives during the hold. For that, the touch helper has to let real time pass in small steps while it holds.